Every screen holder passes the same Boolean to BaseScreenHolder2, but each subclass names it something different: screenClass, isNavigating, isWhitelistEnabled, id, flag and others. None of these names says what the flag does, and some mislead the reader. The flag should carry one consistent name that describes its effect, so readers stop guessing.

TransactionDetailsRouter takes a Boolean it calls screenClass and forwards it untouched as the third argument of BaseScreenHolder2. That name is misleading twice over. Other holders use screenClass for the KClass parameter, and this holder already has a KClass argument called clazz. The other holders forward the same flag under names like isWhitelistEnabled, addIfExists, showToast or isRoot, which hint at behaviour the flag probably does not have. The base constructor's parameter seems to control whether screen arguments are cleared once they are read, so I'll name it clearArgsOnRead everywhere. That matches the name the other holders are moving to.

The flag is only passed through, so renaming it changes no behaviour. The risk is limited to named-argument call sites. I still need to check whether any caller constructs these holders with a named third argument, because that call would stop compiling. Callers that pass positional arguments are unaffected. A compile of the whole project is the real check. No new test is needed beyond what already covers argument clearing.